When the splash screen is rotated, or closed while it is still waiting, the app still opens the main screen from the destroyed splash. After a rotation the main screen therefore opens twice: once from the old splash and once from the new one. A splash that gets destroyed should open nothing, and a rotated splash should open the main screen exactly once.

Today SplashActivity starts a local thread named "SplashThread" in its creation path. The thread waits, then opens MainActivity with FLAG_ACTIVITY_NO_ANIMATION and calls finish(). Both happen in a finally block, and the existing comment says plainly that finally also runs after an interrupt, so MainActivity is always started. Nothing stops that thread when the activity is destroyed. A rotation recreates the activity and starts a second thread, and each thread starts MainActivity. I need the thread to be reachable from onDestroy, so I am making it a field, _splashTread, keeping the existing spelling. onDestroy interrupts it.

Inside run, the catch for InterruptedException swallows the exception, and the interrupted status was already cleared when it was thrown. So I re-set the flag with interrupt() in the catch, and the finally only starts MainActivity and finishes if isInterrupted() is false. I am keeping the check in finally rather than moving the start out, so the normal path stays the same. One edge case still needs a look: onDestroy may run after the wait has already ended. Then the interrupt comes too late, but the activity was finishing anyway. For the test, I build the activity and call recreate(), join every thread named SplashThread, and assert that exactly one started activity is MainActivity and that the next one is null.